The homework detail screen is hard to read in places. Its adapters' convert callbacks use the parameter names `d` and `i`. The no-done dialog's inflated view is called `payView`, though it has nothing to do with payment. The late-submit check uses a snake_case `sub_time` whose unit is unclear. There is also a `percent` value that is computed and never used, and two one-off `cl` variables that exist only to be passed to `showLoading`. I'd like these cleaned up so the names say what they hold and the unused value is gone. Behaviour on screen and in reported events should not change.

This activity works, but several names in it make the code harder to follow than it should be. In `setupResourceList` and in `showNoDoneDialog`, the `LoadMoreAdapter.convert` overrides take `d` and `i`. In the resource list, `d` is a `HomeworkResource?` and `i` is the row position. Every later reference reads as `d?.resourceType`, `d.correctingState` or `i == 0`, and the reader has to keep decoding them. I plan to rename them to `item` and `position`. That matches what the values are, and the timeline-line logic reads naturally as `position == 0` and `position == homeworkList?.size!! - 1`.

The dialog in `showNoDoneDialog` inflates `layout_homework_no_done` into a local called `payView`. The name is misleading because this dialog lists unread or unfinished homework items, not a payment. The view is used in many places: the builder's `setView`, the adapter's RecyclerView lookup, both click listeners, the tracking call that reads the confirm button's text, and the block that switches between browse mode and notFinished mode. I'll call it `dialogView` and rename every use in one pass. A missed reference would fail to compile, so the rename cannot partly go wrong.

In the late-submit check, `sub_time` is the submit time in seconds. `DateUtils.parseTime` returns milliseconds and the result is divided by 1000 so it can be compared with `studyEndTimeLong`. Calling it `submitSeconds` puts the unit in the name, which is exactly what the surrounding comment works to explain. The comparison with `studyEndTimeLong` stays a strict greater-than, and the visibility toggle on `iv_homework_submite_late` stays as it is.

In the type-9 branch, when the state is `批改完成` and `totalScore` is non-null, the code computes `val percent = d.totalScore!!.toDouble()` and never reads it. The displayed text comes from `totalScore?.toInt()` formatted through `task_join_num`. I'll drop the dead local. It has no side effect beyond `toDouble()`, which cannot throw here because the null check just ran, so removing it changes nothing. Likewise the `var cl = findViewById(...)` followed by `showLoading(cl)` appears in two places: the `tv_right` submit handler and the dialog's confirm handler. Each can become a single `showLoading(findViewById<ConstraintLayout>(R.id.cl_parent))`, which also removes a needless `var`.

I'm deliberately not touching anything beyond naming. That includes the `!!` uses on `homeworkList?.size`, `entity.notBrowse` and `studyEndTimeLong`, the string-based `.0` check on `teacherStarLevel`, and the mode detection that compares the cancel button's label with `button_back`. Those are behaviour questions and belong in their own change. Renaming the override parameters is fine in Kotlin. An overriding function may use different parameter names, and at most the compiler warns that named-argument calls will resolve against the supertype's names. I should still check whether the base `convert` declares `d` and `i` and whether anything calls it with named arguments. That seems unlikely for an adapter callback.

No other file needs to change, since everything renamed is local or a parameter. A test should pin down that output is identical. The resource list should still hide the top line on the first row and the bottom line on the last row. A type-9 item with `endTimeFlag` 1, state `批改完成` and a `totalScore` should still show the formatted score. The late-submit icon should still appear only when submit seconds exceed the end time. The no-done dialog should still show its numbered items with the right hint, and in browse mode only the back button. The tracking event names should not change.